The response model for an editor, like the other request and response models, uses field annotations and string helpers with unclear short names rather than the usual Gson and Kotlin library APIs. That makes the JSON mapping and the avatar URL building hard to read and check. Move these models to the standard library annotations and string calls so they read plainly and keep their current behaviour.

Today each field in ResponseEditor carries an annotation named b_2 with the JSON key ("avatar", "firstName", "id", "lastName", "workCount"). buildAvatarUrl calls e_2.c on the base path and e_2.x on the avatar path, each with "/", false and a trailing 2. The comments and the substring calls show what these checks must mean. When the first check passes, the last character of the base path is dropped. When the second passes, the first character of the avatar path is dropped. So they are almost surely ends-with and starts-with tests for a slash, case-sensitive, with the trailing 2 probably a default-argument mask. I'll switch the annotation to Gson's SerializedName with the same key strings, and call StringsKt.endsWith and StringsKt.startsWith through the three-argument overloads with ignoreCase false. That keeps the slash trimming exactly as it is. The Intrinsics import already in the file stays.

The same swap has to go through the sibling models: RequestUserInfo, RequestRegister, ResponsePagination and ResponseBuyGoogle. Their equality and null checks move to Intrinsics.areEqual and checkNotNullParameter, and RequestRegister reads GoogleSignInAccount through its getters. A test should pin the JSON keys by round-tripping through Gson. It should also call buildAvatarUrl with and without a trailing slash on the base path and a leading slash on the avatar path, and check that exactly one slash joins the two parts.